On the collocation theme list, a failed page load leaves the page counter already advanced. The next tap on the footer then skips the page that failed instead of asking for it again. A failed or empty reply also leaves the pull-to-refresh header open. A failure should let the user retry the same page, and both failure and empty replies should close the refresh header.

The footer click handler raises pageIndex before it calls loadData(), and no reply path lowers it. When the handler receives what 100, it dismisses the progress, shows the error toast and resets the footer to normal, so the user can tap again. By then pageIndex points one past the page that failed, so the retry requests the following page and the failed one is silently lost. Neither the error branch nor the 2046 branch with an empty getDataType() calls onRefreshComplete(), so a pull-to-refresh that ends that way probably leaves the header spinning.

In the error branch I roll pageIndex back by one, guarded by pageIndex > 1 so that a failure on the first load or on a pull refresh cannot push it below 1. I also call onRefreshComplete() there and in the empty-data branch. I leave the empty reply without a rollback on purpose: there it truly is the end, and the footer shows the end state, so there is nothing to retry. The click handler comment needs to state this split. Rolling back in the handler keeps the increment where it is. A test should check that after a failed load-more the next tap requests the same page, that a failure on page 1 leaves pageIndex at 1, and that the header closes on both error and empty replies.